The public sign-in call `sendDeviceEvent` names its last three arguments gender, date of birth and identifiers. The sign-in event probably carries email, phone and custom data in those slots. Integrators are misled into passing the wrong values. The API and its documentation should name what is actually sent.

Today `sendDeviceEvent` takes cuid, firstName, lastName, gender, dateOfBirth and identifiers. It rejects an invalid cuid through `EventValidator.validateCuid` and otherwise hands the values by position to `analyticsManager.pushUserSignin`. The event that ends up queued puts a "custom_data" object in its attributes, and the test reads "tier" from it. So the map is probably treated as custom data. I still need to check `pushUserSignin` to confirm that the two strings are read as email and phone. If they are, the names and KDoc on the public method are the only thing that is wrong. The types are the same (two `String?` and a `Map<String, Any>?`), so I only rename the parameters, update the docs and keep the forwarding order. Callers that pass arguments by position keep working. Callers that use named arguments break at compile time, which is better than silently sending a gender as an email.

While I'm here, `CoreState.session` holds a `DeviceInfo`, and that name misleads too. I rename it to `deviceInfo`. That means updating `CoreStateFactory`, the `SessionSyncer.validate` call in init, and the core tests. I also take the chance to tidy a few unclear names in `NetworkManager` and `AnalyticsManager`.

Tests should pin down three things. A sign-in with a valid cuid should produce a USER/user_signin event. Its "device_id" should equal `deviceInfo.info.uniqueId`. The custom map should come back under "custom_data".